Wi-Fi entries that are saved and read back lose their MAC address. JsonToBean reads a different key from the one BeanToJson writes, so every restored WifiBean comes back with an empty MAC. A bean should survive a write-then-read round trip with its MAC intact.

Today JsonToBean fills the name from "name" and the MAC from "macAddress", then sets the state that is passed in. Its own doc comment says that BeanToJson writes the MAC under "address". Because optString returns an empty string for a missing key, the mismatch fails quietly: the MAC is always blank, and nothing throws. I could change the writer instead. But JSON that is already stored, or any other consumer of BeanToJson's output, probably uses "address". So I'll change the reader to "address" and update the doc comment to match.

The description and check flag still keep their defaults. A missing key still gives an empty string. Anything else that builds this JSON by hand with "macAddress" needs a look. A test should serialise a bean with BeanToJson, read it back with JsonToBean, and check that the name and MAC match and that the state is the value passed in.